On a subject's topic and blog tabs, the time on each row shows as a raw number, the stored timestamp, not as a readable date. Users can't tell when a topic or blog entry was posted. The time should appear as a normal date and time, e.g. year-month-day hour:minute, the same way the app shows dates elsewhere.

Right now the adapter's topic and blog setup puts `String.valueOf(getTimestamp())` straight into `tvTime`, so the list shows the epoch value as digits. The project already has a time helper, `TimeUT.getStrTime`, which takes the timestamp as a string. Calling that helper in both places keeps the format consistent with the rest of the app. Writing a new formatter inside the adapter would risk a second, different date style. I'll still check whether `getStrTime` expects seconds or milliseconds. If it expects one and the timestamp is the other, the dates will come out wildly wrong.

The change is small: a new import and the two `setText` calls. Other list types in this adapter don't show a timestamp this way, so they stay as they are. A test should open the topic tab, build the first row's view, and check that `tv_time` matches a `yyyy-MM-dd HH:mm`-shaped pattern. Then the raw number can't come back without the test noticing.